The payment screen can go out of sync with what the user sees. When balances or coupons cover the whole purchase, the amount due shows "0.00", but an older non-zero cash amount stays stored and is still used when payment is confirmed. After a successful submission the next step never appears. A failed network request leaves the progress dialog up and the confirm button disabled. The screen's resume handling also runs the wrong lifecycle step. Please make the stored cash amount always match the displayed amount, and make every request outcome leave the screen in a usable state.

Today every branch that computes `realMoney` (purchase amount minus return balance, a coupon `amount`, or both) updates `tv_real_pay_cash`. Only the positive branch, or in the response-driven block the non-negative one, calls `saveData("payCash", ...)`. When the result is negative, or zero outside the response-driven block, the text becomes "0.00" and `payCash` keeps whatever an earlier calculation stored. The comment near the `buyMoney - returnBalanceMoney` block says this outright: a negative result "is not saved". `payCash` feeds the confirm check, so a user who picks a coupon that covers the whole price can be charged, or validated against, a stale cash figure. I'll store "0" in each non-positive branch. That covers the first amount handler, the two coupon branches, the branch without a coupon, and the response-driven block, whose comment I'll update to match. Fixing only the text is not enough, because the stored value is what drives the payment.

One response branch computes `anticipated_income` from `money` but never refreshes the amount due. I'll compute `money` minus `Utils.getReturnBalance()` there too, show "0.00" when the result is negative and the formatted value otherwise, and store the value clamped at zero with `Math.max`. One catch: `Math.max(realMoney, 0) + ""` gives "0.0" rather than "0" in the zero case. I should check that whatever reads `payCash` parses it as a number and does not compare strings. Both `Double.parseDouble` calls will also throw if `money` or the stored return balance is empty or malformed. That probably needs a look, since the call runs inside the response listener.

`onResume` currently calls `super.onRestart()`. That skips the framework's resume bookkeeping, and on Android that is likely to raise a super-not-called error or at least misbehave. It should call `super.onResume()`. The rest of that method, the balance refetch and the cached-value display, stays as it is.

In the submit response, `code` "0" hides `pay_ui_2` but shows nothing in its place, so the user lands on a blank area. `pay_ui_3` is presumably the result view, so I'll make it visible there. The progress `dialog` is also never dismissed in this branch or in the income response branch. I'll dismiss it once after the code checks, guarded by a null check, so the success, "-15" and generic-error outcomes all close it. The "-15" path still opens `alert3`, which is a separate dialog.

The Volley `onErrorResponse` only prints the error. If the request fails, the spinner stays up and `button_ok` remains disabled, because the generic-error branch is the only place that re-enables it. I'll dismiss the dialog and re-enable the button in the error listener so the user can retry. I'm keeping this in the listener rather than adding a shared helper, because the fix is small and stays local to each request.

Tests should cover these cases. A coupon or balance that exceeds the price leaves `payCash` at zero even after an earlier positive value was saved. The income response updates both the amount-due text and `payCash`. A successful submit shows `pay_ui_3` and closes the dialog. A network error closes the dialog and makes `button_ok` clickable again. Leaving and returning to the screen goes through a normal resume without a lifecycle exception.